The live-chat theme picker still logs its button-tap analytics through an older entry point on the analytics manager. Most of the app is moving to a single event-sending call, including other chat fragments, the cart and the buy-credit dialog. The "more themes", send, preview, activate and buy/renew taps in the theme selection screen should go through that same call. Event category and action codes must stay exactly as they are, so existing dashboards keep working and no tap stops being recorded.

In ChatThemeSelectFragment, five taps each end with a call to AnalyticsManager.getInstance().reportEvent using the category "livechat_window_interaction_tracking". One is onClickMore, which opens ThemeStoreActivity with action code 11115. The other four are in the click handler: the send branch with 11113, btn_preview with 11111, btn_active with 11114 and btn_buy with 11112. Sibling screens such as ThemeDetailFragment, ChatVoiceRecordFragment, CamShareActivity2020, MyCartListFragment and CommonBuyCreditDialog are moving the same kind of call to sendEvent. Probably the analytics manager is being reduced to that one method, and this file would not compile or would drift out of step if it were left alone.

The change is a rename at each call site. The arguments stay the same and the calls stay where they are, so the tracked actions and the order relative to navigation and feeHelper calls do not change. The buy and activate events still fire when feeHelper is null or no item is selected, as they do today. I leave that alone because fixing it is outside this change. I could put a local helper in the fragment, but that adds indirection for five one-line calls, and the other files call the manager directly, so inline calls match them. I still need to check that sendEvent accepts two strings with the same meaning and that nothing else in the project still calls reportEvent.

A test should tap each of the five controls with a mocked analytics manager. It should check that sendEvent is called once with "livechat_window_interaction_tracking" and the matching code, and that nothing goes to the old method.